Several end-to-end tests in this suite press buttons by calling performClick() on views directly. A view that is hidden, has no size, or is covered by another view still "passes" that way, so the tests can report success for interactions a real user could not perform. The inbox delete case is the clearest example: the delete area sits under the sliding row and is never uncovered before it is clicked. Taps should instead go through the app's windows the way a finger would, and the inbox row should be revealed by an actual swipe first. Any view that still cannot be tapped honestly should be flagged.

Right now every interaction in these journeys is a direct performClick(): the inbox swipe_delete, the switch_affirmation on the settings screen, the bonus pack banner's img_Background, the libraryItemCard in the day list, the share dialog's btConfirm, and the clickable view that tapListed and its helper find by text. performClick() runs the listener without checking whether the view is laid out, visible, sized or covered. That is how the inbox test deletes a notification without the row ever sliding aside. The delete area sits beneath view_foreground inside swipe_lay, and nothing moves the foreground.

AppDriver already has a tap helper, so I'll use AppDriver.tap in those places. I'm assuming it dispatches a real touch through the window and idles the looper. That means the explicit idle after the old delete click can probably go, but I should check what tap actually does before relying on it. tapListed and its helper used to return performClick()'s result. Once tap is used, they simply return true after tapping. The callers only need to know a target was found, so that should be enough.

For the inbox row I want a genuine gesture, not setTranslationX. I'll add a small swipeLeft helper. It idles first so the row has its size, then sends ACTION_DOWN at 90% of the row's width and mid-height. Ten ACTION_MOVE events step evenly toward 10% of the width, 10ms apart, and ACTION_UP lands at the end point at t+120. It then idles 300ms so any settle animation finishes. The events go straight to the row through dispatchTouchEvent, so their coordinates are relative to the row. After the swipe I assert that view_foreground's translationX is at most minus the delete view's width. Only after that check do I tap delete. The existing checks still pin the outcome: the database is empty and "Morning focus" is gone.

Two clicks stay direct. The check-in overlay's llParentOne lives in a notification view drawn by the system's shade, not in one of the app's windows, so a window-level tap has nothing to go through. I'll keep performClick there with a comment explaining why. The daily journey card's img_share is a real problem in the layout: the icon has no picture or size, so an honest tap cannot hit it. Rather than hide that, I'll leave performClick there with a TODO(layout) note naming fragment_daily_journey, so the layout gets fixed later.

There are edge cases to watch. If the swipe layout only reveals the area partway, or snaps back below a threshold, the translation assertion will fail loudly. That is better than the silent pass we have now. If a tapped view turns out to be covered in one of these flows, tap should surface it. Any such failure points at a real bug, not a test bug. I also need tap to handle a dialog's own window, for btConfirm, and views inside a RecyclerView child.

What the tests should pin down is that each interaction is reachable by touch. The inbox row must move far enough to expose its delete area. The downstream effects stay the same as before: the pref everyday_overlay_active is set, RenewedPackActivity and DayJourneyActivityV2 open, and an ACTION_CHOOSER intent is started.